In the record detail post list, rows whose orderStatus is 4 get no layout of their own. They just keep whatever visibilities the recycled row had from its previous binding. So their time, tips, bottom bar, resend button and inbox cell can show or hide at random while scrolling. Status 4 rows should always render one consistent layout.

The switch on item.orderStatus sets visibilities for the statuses it knows. Anything unlisted, including 4 today, falls through with no changes, and the existing comment says so outright. Because the holder is reused, a status 4 row inherits the state of whatever item last used it. That is why its appearance is inconsistent. The fix is a dedicated case 4 that sets every view it relies on. It hides content_time and content_tips, shows bottom_layout, hides mReSendMsg, and shows mInbox_cell. I also update the comment so it no longer singles out status 4.

I'm not adding a default branch. Other unlisted statuses may depend on the current behaviour, and I don't want to change them blindly. The case must set each of these views explicitly, not only the ones it differs on. Otherwise recycling still leaks state. A test should bind a status 4 item into a holder previously used for another status, such as 1 or 3. It should then assert the five visibilities above. Binding a status 4 item whose payStatus is "2" should give the same result.